Several screens build their Volley requests with a bare `int method = 1` and a comment saying that 1 means POST. MyxfjlAty has this in both of its loaders. The magic number is hard to read and easy to get wrong. Comments like "Method 1 is POST" are scattered across the app to explain it. Requests should state their HTTP method by name, matching the code that already passes Request.Method.POST, with no change in behavior.

In MyxfjlAty, both `loadRecords` and `loadPurchases` declare a local `int method = 1` and pass it as the method argument to `MyxfjlRequest` and `MyxfjlRequestAlt`. Only the first loader has a comment explaining that 1 is POST in Volley's Request.Method. `loadPurchases` has no such note, so a reader has to infer it. Other places already pass `Request.Method.POST` but still carry leftover "Method 1 is POST" comments, for example MymoneyAty, the exchange and recharge dialog listeners, and Sun1aty. I'll replace the literal with the named constant rather than introduce a class-level constant of my own, because Volley already provides that name and the rest of the code uses it.

The method value stays 1, so requests go out as POST exactly as before. URLs, listeners and error listeners are untouched. In this file I need to import `com.android.volley.Request`, drop the local `method` variables, and drop the now-redundant comment. The same cleanup applies to MyshopAty, MywxddAty, MyjfbuyAty and MyjfAty, and the stale "Method 1" wording in the other comments goes too. While doing this, CarchexianAty's `-1` text colour reads better as `Color.WHITE`, and its method `a()` is clearer as `loadInsuranceList()`. No logic changes. A test would only need to check that each request class still reports POST for its method.